The receipt presenters don't build. They import the base presenter from an outdated package and call the screen through a `viewState` member that the shared base presenter doesn't provide. They should extend the single shared base presenter and reach the attached screen the same way every other presenter does.

Right now `ReceiptAdaptivePresenter` imports `BasePresenter` from `ui.base.mvp`. Inside `GlobalScope.launch(Dispatchers.Main)` it calls `viewState.showReceipt(receipt)`. The shared base presenter keeps the screen in a protected `view` field, which `attachView` fills. It has no `viewState`, so that call is probably a leftover from an older presenter library. I'll point the import at `ui.mvp.BasePresenter` and call `view.showReceipt(receipt)`. I could add a `viewState` alias to the base class instead, but then there would be two names for one thing, and the other presenters already use `view`. The threading doesn't change: the repository wait still runs on the default dispatcher, and the screen is still only touched on Main.

`ReceiptPresenter` needs the same two fixes. The other presenters need their imports brought into line too, since some use `ui.base.mvp` and some use `ui.mvp.base`. I still need to check that `ReceiptAdaptiveView.showReceipt` accepts what the repository returns, because the fragment view's `showReceipt` now takes a nullable receipt. A test should attach a fake view and check that `showReceipt` receives the repository's receipt.